Other parts of the widget code cannot ask the widget's settings a few basic questions. Has the user ever set the content switches (custom mode), or is the widget still on its defaults? Is weather or currencies shown anywhere? Is there a homescreen refresh that was requested while no update was running and still needs doing? Callers now re-derive these answers themselves, which risks disagreement. The settings object should answer them directly, and the pending refresh should be remembered until an update handles it.

Today the class exposes the individual stores (showNotificationWeather, showNotificationCurrencies, showHomescreenCurrencies) and the preferences file through a Kotlin getter. The combined questions are not answered anywhere here. I am adding them as small functions next to the stores. Mode is decided by whether any of the three keys exists in the file, not by the values. That means a switch the user sets back to its default value still counts as custom. Weather counts as enabled if the notification shows it or if hasInstalledWidgets() is true, because a homescreen widget always keeps weather. Currencies count as enabled if either currencies switch is on. The default for currencies comes from showNotificationCurrencies.defaultValue. I assume the homescreen switch has the same default, and I should check that.

The pending-refresh flag is a plain boolean under its own key, written with apply(), so the write is asynchronous. I am turning preferences into a @JvmField so callers, probably Java ones, read the field directly. It holds the same object as before. Tests should cover these cases: with no keys written the mode is default; writing a default value switches it to custom; weather is enabled when a widget is installed but notification weather is off; and the pending flag survives a round trip and clears.